When a teacher sets a class photo, tapping the class head on the class detail screen opens the edit screen, and from there the teacher takes a photo with the camera. If the screen turns (or Android otherwise rebuilds the edit screen) while the camera app is in front, the photo is lost. The returned picture goes nowhere, no crop step follows, and the class keeps its old picture. The photo should survive the rebuild: it should be cropped square and saved as the class picture as usual. A test should cover this flow.

Today MediaFragment receives its OnMediaResultListener through newInstance, which stores it in a plain field. It also keeps its launch state only in fields: whether to crop, aspectX and aspectY, and the camera, camera-cache and video file names. When the host activity is recreated while the camera app is in front, Android restores the fragment through its no-argument constructor. The listener is then null, and the file names and crop settings are gone. The camera result that arrives afterwards cannot find the file the camera wrote, cannot start a square crop, and has nobody to hand the picture to. That is why the photo disappears.

I could make every host re-register with setOnMediaResultListener after recreation. That puts the burden on each screen, though, and it still would not bring back the file names. Instead, MediaFragment will save its launch state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In that same branch it will take getActivity() as the listener again. This depends on the host activity being what newInstance was given as the listener. I'll record that assumption in the newInstance doc comment. Any host that passes some other object will probably need a look. When savedInstanceState is null, nothing changes, because the fresh path still relies on newInstance.

The test lives in BanjiJobsTest. It seeds a class for a teacher, logs in, opens the class detail, and waits until the title is filled in. It then taps ivBanjiHead to reach the edit screen, taps ivHead, and presses btnTakePhoto in the dialog. It checks that the started intent is ACTION_IMAGE_CAPTURE. Next it recreates the edit activity, standing in for the camera app writing its file with a small helper that writes a PNG to the intent's EXTRA_OUTPUT path. It then delivers RESULT_OK to the recreated activity.

The test needs to pin down three things. First, a crop intent must follow, with aspectX equal to 1, which proves the crop settings survived. Second, after the crop result, pressing kaiban must lead to TeacherMyBanjiActivity. Third, the class's ImgPath must be an uploaded http URL, which proves the restored listener actually got the picture. I'll need new imports for Intent, Bitmap, Uri and MediaStore.